Some of the classes this file imports have moved from the com.tuya packages to com.calverex packages: PluginManager, L, User and DeviceBean. This file still imports them from the old packages, so it no longer compiles. It needs to build against the relocated packages.

The file imports PluginManager from com.tuya.sdk.core, and L, User and DeviceBean from com.tuya.smart paths. Those classes now live under matching com.calverex packages, and other files making the same move point at com.calverex.sdk.core.PluginManager, com.calverex.smart.android.user.bean.User and so on. I only repoint those four imports. The rest stay as they are, because their classes have not moved: ITuyaUserAggregationPlugin, AbsRelationService, IRelationService, TuyaBaseSdk and the com.syteno location types. Renaming every tuya import by hand would break references to packages that still exist.

The usages in the code body stay the same. Only the package changes, and the simple names are unchanged, unlike TuyaUtil becoming ThingUtil in another file. That probably holds here too, but I should check the body for any renamed utility. The file's own package declaration stays. A clean compile of the module is the real test, together with checking that nothing still references the old paths for these four classes.